The TCP connect-info report in TcpReporter casts the values of `data` for keys B4, B24, B25, B21 and B22 to String before logging them. If any of these holds a non-String value, the log line throws instead of being written, and the upload that follows may be skipped. Logging should work whatever the value's type.

Right now the reporter builds `stringKey10` through `stringKey14` by casting `data.get("B4")`, `"B24"`, `"B25"`, `"B21"` and `"B22"` to String and appending them to labels such as "|apnType|" and "|isDetect|". Names like isDetect and isDeviceNetworkOK suggest the values may be Boolean or numeric. If so, the cast throws ClassCastException while SharkLog.i is still being prepared, so `outlet.onTcpInfoUpload(data)` probably never runs. The casts add nothing, because string concatenation already calls String.valueOf on any Object.

So I'll just drop the casts. A null value still comes out as "null" in the log, the same as it does now. I don't want to add type checks or call toString() directly, since toString() would throw on null and the concatenation already handles it. A test should put a Boolean and an Integer into `data` under these keys and check that nothing throws and that onTcpInfoUpload is still called.